In settings, when I switch off the pushed IM info popup or the legacy incoming call info popup, the box comes back ticked and the summary reappears the next time I open settings. A popup that is switched off should stay shown as off at the next opening. Otherwise the screen does not match what the user chose.

The refresh code for each popup decides what to show from a mode mask only. If im_info_popup_mode is 0 and isImInfoPopupUse is true, it sets the mode to 3. Then, only when the mask is zero, it hides mTvPushedIMInfoPopup and unchecks the box. Turning the popup off clears the use flag but probably leaves a non-zero stored mask, so the next opening goes to the else branch and shows the popup as on. The legacy caller card has the same problem: legacy_incoming_call_info_popup_mode defaults to 5 when zero, and it is gated by isCrashReportingUse. That name is unclear for this purpose, but it acts as the popup's on switch here. The smallest fix is to treat a switched-off flag the same as a zero mask in both conditions. Clearing the mask as well would lose the user's chosen kinds if they switch the popup back on.

The comment warns that setChecked(false) can run onCheckedChanged, which stores li_call_info_popup.b and saves. Storing "off" for a popup that is already off should be harmless, but I want to confirm it doesn't loop or undo the flag. A test needs a spec that turns the caller card on. It should open settings, click both boxes off, go back, reopen, and check that both boxes are unchecked.